The digit keys on the number board are passed their action through a parameter simply called `type`. That name says nothing about what it holds, and it is easy to confuse with other "type" values around the number box composables. I want the digit composable's parameter renamed so it clearly states that it takes the number action type it represents. Every caller on the number board has to follow the new name so the project still compiles. Nothing visible should change: each key shows the same digit, reports the same click and follows the same enabled state.

NumberBoard lays out the keypad as rows of boxes, each padded with contentPadding. Each box holds a NumberBoxDigit that gets three named arguments: `type` set to a NumberBoxActionType value (Number0 to Number9 and NumberPoint), an onClick lambda that forwards that same value to the board's own onClick, and `enabled` read from enabledMap through getOrFalse with that value. The digit composable probably uses `type` to decide which glyph to draw, but the parameter name on its own does not say so.

The need is clarity. A parameter called `type` on a composable that sits next to other number box pieces is vague: it could be read as a visual variant, a style or an action category. Because the value is always one of the number-producing NumberBoxActionType entries, naming it `numberType` says what it carries and which set of values is expected. I am changing the parameter on NumberBoxDigit itself. That edit is in the composable's own file, and NumberBoard is one of the places that must follow it.

I considered other routes and rejected them. Keeping `type` and adding a doc comment leaves the call sites just as vague, because they read `type = ...` every time. Passing the value positionally would hide the name entirely and make the eleven calls harder to scan. Wrapping the value in a new type, such as a separate digit enum, would be a larger change than this naming problem calls for. A plain rename of the named argument keeps every call explicit and changes no behaviour.

On edge cases: since every call uses named arguments, the compiler will reject any call I miss, so a partial rename cannot slip through silently. NumberPoint is the one entry that is not a digit. It still goes through the same parameter, so `numberType` has to cover it too. That name still fits, as it is part of the number being typed. The onClick and enabled arguments keep their names and values, so click forwarding and the per-key enabled state do not change.

Beyond NumberBoard, I need to search for any other caller of NumberBoxDigit, such as previews, other keypads or tests, and update each one. I also need to check inside NumberBoxDigit that every use of the old parameter now refers to the new one. If there is KDoc or a preview that mentions `type`, it should be updated too, so the documentation does not describe a parameter that no longer exists.

A test for this should pin down behaviour, not the name. For each NumberBoxActionType that NumberBoard renders, clicking its key should call the board's onClick with exactly that value. A key whose entry in enabledMap is false, or missing, should not be clickable. If there are existing UI or screenshot tests for the keypad, they should still pass with no changes to what they expect, and that confirms the rename is purely cosmetic.